Today the ancient debris unlock test checks only the stat and its network sync. It never shows whether the lock actually changes what a player can do. The test should prove, through real play, two things. Before the Wither dies, a player holding a diamond pickaxe can hold attack on debris without ever breaking it. Once the Wither dies, the same player breaks it in the expected number of ticks.

The test currently joins a player and asserts that AncientDebrisUnlockStat.isUnlocked is false and that one sync went out. It then has the player kill a Wither and checks that the stat became 1, that a second sync went out, and that isUnlocked flips. None of this reaches the mining path, so a broken lock on block breaking would pass unnoticed. I want to exercise the rule through the player's attack the way other tests now go through the connection. Calling the item or block logic directly would skip whatever gates the lock. TestHost.holdAttack, probably returning -1 when the block never breaks within the tick budget, fits this well.

I place ancient debris at a spot far from other tests, 41,900 / 64 / 41,900, and give the player a diamond pickaxe in the main hand. Held for 300 ticks while locked, it must return -1. After the Wither dies I hold attack on the same block again. By my arithmetic, speed 8 against hardness 30 gives 8/30/30 of progress per tick, which needs 112.5 ticks, so the block should break on tick 113. Pinning the exact count shows the unlock restores normal breaking speed, not merely some speed. The 300 cap leaves plenty of room either way.